In the supplier payment screen, an invoice picked for one supplier stays attached after the user picks a different supplier. A payment to the second supplier then settles the first supplier's invoice. Switching supplier should drop the earlier pick, so each payment only reduces invoices that belong to its own supplier.

The payment screen keeps the invoice chosen in txtBeli_ID, probably as a stored ID and not only as displayed text. When btnScanSupplier scans a new supplier code, the supplier fields are refilled, but the invoice choice is probably left as it was. On save, the Hutang row is written, and BeliHead.SisaFaktur is reduced for whatever invoice is still selected, even when that invoice belongs to another supplier. I plan to clear the invoice choice, and reload its options, whenever a supplier is chosen or scanned. That seems better than checking at save time that the invoice's supplier matches. Clearing also keeps the picker from listing the wrong supplier's invoices.

The test seeds a second supplier, S02, with its own SupplierHutang balance. It picks an S01 invoice, switches to S02, pays 10000 and saves. It then waits for a second Hutang row and asserts that BeliHead.SisaFaktur is still 300000. Rescanning the same supplier is an edge case that still needs a look.